ALTER TABLE … DROP COLUMN misbehaves when triggers depend on the column being dropped. Instead of removing those triggers and carrying on, the command never gets through them correctly, and the statement can hang. Each dependent trigger should be dropped by its own schema and name, and then the column removal should finish. Separately, error 15090, raised when the column can't be dropped, reports no table name. It should name the table so users can tell which object the failure refers to.

In the column-drop path of atableCommand, once the earlier check that throws 15094 passes, the code handles the triggers enumerator with one dtriggerCommand. It loops while triggers.hasMoreElements() but never calls nextElement(), so the enumerator never advances and the loop cannot end. Inside the loop it builds a defSchemaObjectName that carries only a schema token, taken from schemaName, and never sets the trigger's own name. So execute() is asked to drop a trigger it cannot identify. There is also a smaller fault further up: objParms is filled with table.getTableName() and then thrown away, because 15090 is raised without it.

I would rather not patch the dtriggerCommand construction. DROP TABLE must also drop a table's triggers, and dtableCommand is now a real command, so that is the natural home for one static helper that takes a syscatTriggers catalog row and drops that trigger. Working from the row gives the correct schema and name directly, with no parse tokens to forge. In atableCommand I can then cast each triggers.nextElement() to syscatTriggers and pass it to that helper. The loop becomes unconditional after the 15094 check. That is equivalent to the old else-if, because the 15094 branch throws, and an empty enumerator simply does nothing. The defSchemaObjectName and dtriggerCommand imports go, and syscatTriggers comes in.

Tests should drop a column that two triggers depend on. They should check that the statement returns, that both triggers are gone from the catalog, and that the column is removed. A column with no triggers should still drop. Raising 15090 should produce a message that contains the table name.